The view-binding code in MainActivity still casts every `findViewById` result to its widget type: the connect button, message icon, default point icon and name, and the ad view. These casts are now redundant and raise lint and IDE warnings. Clean them up, here and in the other activities and the adapter, with no change in behaviour.

In `bindViews`, MainActivity casts each `findViewById` result. That covers `connectButton` to Button, `messageIcon` and `defaultPointIcon` to ImageView, and `defaultPointName` to TextView. Later in the file, the local `adView` is cast to AdView. Assuming the project compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local declaration. That makes every one of these casts redundant. The field and local types already say what each view is.

A behaviour difference is possible only if a declared type doesn't match the layout. Then the ClassCastException would still be thrown, at the assignment instead of inside an explicit cast, so the failure mode is the same. The same cleanup applies to PointAdapter, MessageActivity, AddPointActivity and ListPointActivity. ListPointActivity also has an unneeded Parcelable cast and its import. PointLocalSource can drop `Boolean.valueOf(true)` for plain autoboxing. No new test is needed beyond the build compiling and the existing screens still binding their views.